The branch screen's card visibility reporting doesn't build against the scroll listener's RxJava subject. It uses an unclear import and method names that the subject doesn't offer. The visible adapter positions should still become the visible cards and reach the host's visibility consumer.

Today the fragment attaches a VisibilityScrollListener to the bottom card list. It takes the listener's visible-positions subject and calls `o` on it with an anonymous `e<Set<Integer>, Iterable<Card>>`, then `u` with `consumingContext.getCardVisibilityConsumer()`. The listener exposes an RxJava 2 `BehaviorSubject<Set<Integer>>`. That type provides `map` and `subscribe`, and nothing here shows it having `o` or `u`. What `me.e` is, is unclear. So I am rewriting the chain in RxJava's own terms: `map` with an `io.reactivex.functions.Function`, whose `apply` already matches the method the anonymous class overrides, then `subscribe`. The body that turns positions into cards stays as it is.

Still to check: `getCardVisibilityConsumer()` has to be a `Consumer<Iterable<Card>>` or an observer of that type for `subscribe` to accept it. On edge cases, when the layout manager reports no visible item, the listener's loop adds nothing and emits an empty set. The mapping should then hand over an empty list. A test should scroll the list and assert that the consumer receives exactly the cards at the visible positions, and that an empty set gives an empty iterable.